The distance and calorie helpers in SaveSportsToDbService each put the computed value into a local variable only to return it on the next line. This is needless clutter. The methods should read as single expressions and give exactly the same results as today.

In SaveSportsToDbService, calculateDistance multiplies stepCount by a stride of userHeight × 35 / 10000.0, casts the product to int and stores it in a local called distance. The return statement carries a stray double space. calculateCalorie likewise stores (int)(distance × 0.78 × userWeight / 1000.0) in a calorie local before returning it. I plan to return the casts directly. The same cast applies to the same product, so truncation and results stay identical, and 1000 steps at height 175 still give 612.

I am keeping the computation inline rather than pulling it into a shared helper. ShutDownReceiver and StepCounterService carry the same two methods, and I am cleaning them up the same way. They get the user's height and weight from different places, though, so a shared helper is out of scope for this tidy-up. A test should pin down the worked examples in the comments: 612 for 1000 steps at height 175, and 33 calories for 612 at weight 70.